Two things on the settings screen misbehave. Clearing the cache deletes the files on the UI thread, so the screen freezes during a large clear, and the loading dialog is shown and hidden in the same pass, so the user never sees it. Checking for a new version and then hitting a download failure other than a socket error gives no feedback. The dialog simply sits there. The clear should run without blocking the UI, with the loading dialog visible until it finishes. A failed download should tell the user "文件下载失败" so they know the update did not happen.

In MySetActivity, the clear-cache listener's onConfirm posts a Runnable to the UI thread. That Runnable shows loadingDialog, calls clearAppCache when clear is true, hides the dialog, refreshes cacheSizeText and dismisses the popup, all in one go on the main thread. The dialog is effectively never on screen and the deletion blocks the UI. In the download listener's error callback, the only follow-up handling is for a SocketException. Any other Throwable falls through with nothing shown.

For the clear, I'll keep showing the dialog on the UI thread and move only clearAppCache into an Observable. It goes through RxSchedulers.applySchedulers, so the work runs on the io scheduler and the result comes back on the main thread. A Consumer then hides the dialog, updates the size label and dismisses the popup. The existing behaviour stays when clear is false: the observable still emits, so the label is refreshed and the popup closes. I'm not spawning a raw thread because the class already uses RxJava and that scheduler helper. For the download, failures other than SocketException get a toast through ToastUtils, and the dialog's cancel button is left to close it.

The tests need a running FileDownloader service in-process. ProfileTabAndSettingsTest already wires up SeparateProcessService by hand with setComponentNameAndServiceForBindService. HomeScreenTest now needs the same setup, so I'll move it into CoursesTestBase as bindDownloadService. In a single Robolectric process, the service's messages probably don't reach the app-side listener unless MessageSnapshotFlow has a receiver. The helper therefore sets a MessageSnapshotGate as the receiver, which is what lets the error callback actually fire. With the helper in the base class, the now-unused ComponentName import goes away in the profile test.

In the cache test, idling the main looper is no longer enough. Right after the tap, the test should assert that the latest dialog is a LoadingDialog and is showing. It should then wait until the dialog is no longer showing before checking that the files are gone. That pins down both that the dialog is really visible and that deletion completes off the main thread.

For the download failure, the profile test sets a newer version and an appPath under the test server that the server doesn't serve. It clicks version check, waits for the prompt, and presses the positive button. It then polls, idling the looper 20 ms at a time, until the latest toast reads "文件下载失败". HomeScreenTest does the same through btn_execut on the update dialog. Its appPath there needs the "http://" scheme, and the assertion on AppConstants.appDownloadUrl must change to match. Without the scheme, the request probably never reaches the server, so the test wouldn't exercise a missing-file failure. Afterwards it should unbind FileDownloader and destroy the service so later steps aren't affected.